Restore commands and upgrade tasks fetch the Spring web application context through a holder whose name and accessor don't say they return a WebApplicationContext. We want them to use a clearly named web-context holder so the intent is obvious. Bean lookups should behave exactly as before.

Right now SsidRestore.init() gets its context from ApplicationContextHolder.getContext() and stores it in a WebApplicationContext local. It then pulls profileRepository, stationMacListRepository, wlanGroupRepository and other beans by name. Other RestoreCommand and UpgradeTask subclasses, plus AutoBackupTask, use the same pattern. The holder is being renamed to WebApplicationContextHolder, with getWebApplicationContext() as its accessor, so the type says plainly that this is the web context. Every caller has to switch its import and its call. I'm leaving the bean lookups untouched, because the new accessor should return the same context.

I keep the change mechanical rather than moving these classes to injected beans. They are probably created outside Spring, which is why they look the context up at all. AutoBackupTask checks for a null context, so the new holder has to return null in the same cases. I still need to check that the holder is populated before restore runs. Compilation covers most of this. A restore test should confirm init() still resolves its repositories.